The application's startup calls into crash reporting through names that are unclear (`d.a`, `com.b.a.a_2`), so nobody can tell what is initialized or keep it up to date. Crash reporting should be set up explicitly and readably at launch, with a test confirming it is active.

Right now `CallApplication.onCreate` calls `super.onCreate()`, then `d.a(this, new com.b.a.a_2())`, then sets `instance`. It is unclear what those identifiers refer to. `LoginActivityTest` checks that the default uncaught exception handler is an instance of `com.b.a.a_2`. I'll replace the call with the standard Fabric entry point, `Fabric.with(this, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics` and dropping the `a.a.a.a.d` import. I'll keep the same position, before `instance` is assigned, so startup order doesn't shift. I'm not wrapping or hiding it behind another helper. The point is for the setup to read as exactly what it is.

The Gradle dependencies and any Fabric API key configuration probably also need a look so these classes resolve and initialize. That is an inference I still have to check.

In `LoginActivityTest`, `appStartsOnTheSignUpScreenWithCrashReporting` should pin that, after the app starts under Robolectric, `Thread.getDefaultUncaughtExceptionHandler()` is a `Crashlytics` instance. The test should keep checking the sign-up screen's hints and button text as before.